The FSM model class no longer builds against the current model interface. Several of its methods are marked as overriding interface methods that the interface no longer declares, and it lacks an implementation for removing a state that the interface now requires. The end-state set also probably trips the compiler's definite-assignment check. I want the class to compile again without changing its behaviour. Removing a state should take it out of the model's states and out of its initial states. Other classes in the project have the same kind of breakage and need the same fix.

Today the model keeps three collections: `states`, `initialStates` and `endStates`. `getStartState` returns the "any" state, and `findInitialState` returns the first state flagged initial, in insertion order. The end-state helpers, `isModified`/`setModified` (sticky: passing false never clears it) and `getPrimaryField`/`getSecondaryField` all carry `@Override`. The interface apparently no longer declares those methods, so each annotation is now a compile error. The interface also expects a `removeState` that the class does not provide.

I can either put those methods back on the interface or keep them as plain public methods on the class. Adding them to the interface would force every other implementation to grow them. So I drop the annotations and keep the methods public with unchanged bodies. Callers that only see the interface type and call these methods will still need a look. For `removeState`, I remove the state from both `states` and `initialStates`. Set removal makes a missing state a harmless no-op.

`endStates` is a blank final field. I give it an inline initializer: a `LinkedHashSet` with capacity 2, which keeps insertion order. No constructor may assign it as well, so I need to check the constructors. The same clean-up repeats across the project: stray `@Override` annotations go, and missing abstract methods get implementations.

A test should pin down these behaviours:
- After `removeState`, the state is gone from `getStates`, and `findInitialState` no longer returns it.
- Removing an unknown state leaves the model unchanged.
- `isEndState` returns false on a fresh model and true after `addEndState`.
- `setModified(false)` does not reset an already-set flag.